PermissionRequester is typed against names that are unclear and give no hint of their purpose. The caller parameter is `b_2`, and the contracts passed to its two ActivityResultRxWrapper instances are `d.c_2()` and `d.b_2()`. The class should be expressed in terms of the standard AndroidX activity-result types, so readers can see which permission contracts are used and the code stays maintainable.

Right now the private constructor takes an `activityResultCaller` typed as `c.b_2`. It builds two wrappers: a single-permission one, String to Boolean, with `d.c_2()`, and a multiple-permission one, Array<String> to Map<String, Boolean>, with `d.b_2()`. The generic parameters make the intent clear. These are the caller interface plus the request-permission and request-multiple-permissions contracts, so I'll use `ActivityResultCaller`, `ActivityResultContracts.RequestPermission()` and `ActivityResultContracts.RequestMultiplePermissions()`.

The bridge class elsewhere is moving to `ActivityResultCaller` at the same time, so the types should line up. I still need to check that ActivityResultRxWrapper's constructor accepts `ActivityResultCaller` and a matching `ActivityResultContract`. I also need to confirm the factories still pass a Fragment or FragmentActivity as both caller and lifecycle owner, since both implement ActivityResultCaller. Behaviour shouldn't change. A test should still confirm that a single request resolves to a Boolean, that a multiple request returns a per-permission map, and that denials still surface as PermissionException or MultiplePermissionException.